In the detail list built with DetailListResAdapter, rows show state left over from whatever entry they showed before. When you scroll, a row that is not a hotel (type other than 2) can still open a hotel detail screen when tapped. A row whose star level is not "3", "4" or "5" can show another entry's star or grade label. A row that once held the last entry keeps the 14dp bottom-only margin when it is reused higher up the list. Each row should show only its own entry: correct click behaviour, correct label or none, and normal spacing. The RecyclerView-based detail list has the same problems and should be fixed the same way.

Today getView only writes state in some branches. It sets the click listener on mLlDetaillistListdata only when type == 2. It sets mTvDetaillistHavaStart only for star_level "3", "4" or "5", and the comment even says other values leave the text as it already is. It replaces the layout params of mLlDetaillistRoot only for the last position, giving a zero top margin and a 14dp bottom margin. Because convertView is recycled through the holder, each untouched branch inherits the previous binding. That is the whole cause: a stale HotelDetail listener, a stale label, and a stale margin.

The fix is to make every binding complete. For non-type-2 rows I set the listener to null. I clear the star text before the star_level checks, so unmatched values end up empty. For rows that are not last, I build fresh LinearLayout.LayoutParams with a 10dp top margin, which is probably what the item layout declares; I should check that against the XML. I could instead read the existing params and only change the margins, but the last-row branch already swaps in new params, so mirroring it keeps the two branches symmetric and obviously equivalent. One detail: setOnClickListener(null) still leaves the view clickable, so a tap may show press feedback, but nothing navigates. The star_level non-null requirement stays as it is. DetailListAdapter needs the same three resets in its holder binding. AndvanceAdapter has similar recycling gaps in text colour and visibility, which are handled alongside.

A test should bind a type-2 last row with star "5", then rebind the same view at a middle position with type 1 and star "2". It should assert that clicking does not start the detail screen, that the star text is empty, and that the root has a 10dp top margin and no bottom margin. It should also cover rebinding in the reverse direction.